The home fragment scope definitions still reach the host activity through `lifecycleActivity`. The other fragment modules and the base fragment use the standard `activity` property. Move home onto `activity` too, so every module gets the host activity the same way and nothing still leans on that older accessor.

In the home scope, the `bottomNavigation` NavigationHelper and the scoped InAppBrowserNavigation, PrefillNavigation and JalvedorNavigation all get the host from `HomeParentFragment.lifecycleActivity` and cast it. The games, QuaveRa, sport and jalvedor modules, the lotto-results prefill definition and BaseFragment all move to the fragment's `activity` in the same change. Home should follow, so one accessor is used everywhere. What `lifecycleActivity` is, and whether anything still needs it, is unclear and still needs a look.

I'll keep the plain casts, so when resolution runs, a missing activity or one that does not implement an interface still throws. Only the tickets JalvedorNavigation definition wraps the activity in Objects.requireNonNull, and I won't copy that here. A test should resolve each home scoped definition with a HomeParentFragment attached to a host activity that implements all three interfaces. It should check that the resolved NavigationHelper and navigation objects point to that host activity.